When a user who still needs phone verification logs in, the app opens the phone validation screen, but that screen gets the typed email instead of the account's phone number. It should receive the phone number from the login response so verification can go on without the user re-entering it.

In LoginFragment's login success path, a user who is not sent on to the main activity gets a Bundle and a REPLACEFRAGMENT navigation to nav_validate_phone_fragment, with bundle_phone_verify_only set to true. Right now the bundle carries bundle_email taken from mEmail's text. A phone-verify-only screen probably reads a phone number key, not an email, so it likely starts with nothing to verify. The login response object, data, already offers getPhoneNumber(), so I will put that value under bundle_phone_number in place of the email.

Before I do, I need to check that the validate phone fragment reads bundle_phone_number. I also need to see how it handles a null or empty number when the account has none. I am swapping the key rather than adding a second one, since this screen only verifies the phone. A test should log in as an account that needs phone verification and assert that the validate phone fragment is shown with the account's phone number in its arguments.